The overlay export of a video clip produces broken output. The last frames of the clip go missing, because the encoder's final output is not always written. Frame timestamps come from the extractor's input samples instead of the decoder's output. Padded decoder output is cropped wrongly. Rotated phone videos lose their orientation. Mixed background music never gets its own track. If setup fails, shutdown crashes. Extractors and retrievers leak, and the queue of overlaid frames can grow without limit.

The export should keep every source frame with correct timing, picture and orientation. Music should be mixed alongside the original audio. The export should finish or fail cleanly without leaking resources.

Today the extract loop sets `decodeOver` as soon as `readSampleData` returns a negative size, but the decoder never receives end of stream, so frames it still buffers are never dequeued. The encoder has the same gap: `EncodeInputRunnable` sets `encodingInput` false with no end-of-stream buffer, and `EncodeOutputRunnable` drops `encodingOutput` on the next pass once input stops. The encoder's last buffers can therefore be lost. The output side also writes every buffer to the muxer, including a zero-size one. I want the decoder to get `BUFFER_FLAG_END_OF_STREAM` and be drained by calling `decode(null, -1)` until it reports end of stream. That needs `decode` to skip queueing input when the index is negative. The encoder input thread queues end of stream once decoding and frame handling are done. The output loop then only stops after it sees that flag, or after `isDone`, so that an error that runs `stopCode` cannot hang it. Buffers with size 0 must not go to the muxer.

Inside `decode` the frame is passed on with `info`, the BufferInfo of the sample just queued, and the inner loop refills `decodeBufferInfo` while it keeps reading `bufferInfo`. Both are wrong because decoder output does not line up one-to-one with input. I'll build a fresh BufferInfo from the decoder's output time and flags, and mask end of stream so that flag stays with the decoder. Empty output buffers should be skipped. The oversized-buffer case currently keeps the trailing `maxYuvDecodeOutputBufferSize` bytes, which is not the picture. I'd read `stride` and `slice-height` from the output format, clamped to at least the frame size, and copy the visible luma rows and then the half-height chroma rows. This assumes a semi-planar layout, which is probably what the rest of the pipeline expects, but it still needs a check.

`videoRotation` is hard-coded to 0, and the second size branch tests 0 twice. I'll read `rotation-degrees` from the track format when it is present and make that branch test 180 or 270. Every rotation still keeps the source size. The value already goes into the new format, and I'll also pass it to `muxer.setOrientationHint` before `start()`.

For audio, `mMixAudioTrackIndex` is never given a muxer track, so the music track has to be added in `initMixAudioExtractor` before the muxer starts. The mixing branch should write the original audio as well as the music. Extractors from `setupAudioExtractorForClip` are never released, and they must be, except for the shared `mixAudioExtractor`. Creating the extractor only after the mute check avoids leaking it on early returns, and it must be released if `setDataSource` throws. The retriever `retr` also needs releasing.

`release()` assumes every object exists. If `init` fails and clears `isSupportMdecode`, the run thread should release and mark the export done instead of starting threads. `release()` then needs null checks, and the muxer still has to be released even though it was never started, with the IllegalStateException caught. The flags that cross threads should become volatile. `frameHandleDataContainer` is unbounded, so the frame handler should wait in 5 ms steps while it holds more than 10 frames, unless encoding input has stopped. The EOS flags are reset in `initCountMsg` so that a rerun starts clean.

A test should pin down several things. The output should have as many video frames as the source, with timestamps that match and rise monotonically. Padded output should show no visible shift. A 90-degree source should keep its rotation hint. A mixed clip should have both audio tracks. A failed `init` should end without throwing, and the frame queue should stay near 10 entries.